The codebase is full of explicit casts that add nothing. Some cast a variable to the type it is already declared as, such as wrapping a LinearLayout in a LinearLayout cast just to call setOrientation or setGravity. Others cast the result of findViewById to the type of the field or local it is assigned to. These casts clutter the code and trigger "redundant cast" lint warnings, which makes real warnings harder to notice. I want them cleaned up across the project, including the row-building code in SectionOneBuilder, with no change in behaviour.

In SectionOneBuilder, four places build a new menu row. Two use currentRow, added to MenuMain and then recreated, and two use currentRow7, one of which is added to MenuMain7 first. Each creates a fresh LinearLayout, sets MATCH_PARENT/WRAP_CONTENT layout params, sets HORIZONTAL orientation, sets a weight sum of columns, and sets CENTER gravity. The orientation and gravity calls are wrapped in a LinearLayout cast, while the setWeightSum call between them is not. Each variable is assigned new LinearLayout(mAct) and is then captured as a final LinearLayout, so its static type is probably already LinearLayout. That makes the casts no-ops. They look like leftovers from a time when the variables were declared as a more general View or ViewGroup.

The fix is to drop the casts and call setOrientation and setGravity directly on currentRow and currentRow7. I considered changing the declarations to something more general and keeping the casts, but that goes the wrong way: setWeightSum is already called without a cast, which only compiles if the declared type is a LinearLayout. I did not re-declare the variables or pull the repeated row setup into a helper. That would be a refactor of its own, and this cleanup should stay mechanical.

The same cleanup applies in other files, in a slightly different form. Assignments like publicHolder, protectedHolder, contentHolder and massHolder in Registration, and the email, phone and SMS fields and pinsContainer in InmateNotificationsFragment, cast the result of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts can go too. That depends on the project's compileSdk being 26 or higher; the uncast findViewById calls already in those files suggest it is. In InmateNotificationsFragment, the pin fields still carry their triple-parenthesised casts. Whether to tidy those as well still needs a look, but it is not required for this pass.

There are no edge cases that change behaviour. Removing an upcast or a same-type cast produces the same bytecode calls, and the runtime type of every object is unchanged. The one risk is a variable whose declaration is not actually LinearLayout, which would stop the build from compiling. So the check here is simply that the build compiles cleanly, and that lint no longer reports redundant casts at these sites.

No new unit test really fits. The useful pins are that the project compiles, that the lint redundant-cast count drops, and, if UI tests exist, that rows are still horizontal, centred and weighted by columns, which shows the layout setup is untouched.